The 1189 alarm-defence screens hide their empty/loading view by calling setErrorType with a bare 4. Nothing at the call site says what that number means, so readers have to look it up elsewhere. Each call should say plainly that it hides the empty view, with no change in behaviour.

In drawView and netFail of the defence detail activity, and in the same success and failure paths across the other 1189 activities and fragments, mEmptyView2.setErrorType(4) is the step that hides the empty/loading overlay once data arrives or a request fails. The comments around some of these calls talk about "error type 4" as a state. They never say the state means "hidden," which makes the code hard to follow and easy to get wrong when someone adds a new path.

I'll refer to MyEmptyView2.HIDE_LAYOUT wherever 4 is passed. I'm assuming, and still need to check, that this constant exists and equals 4, so behaviour stays identical. A local constant in each class would repeat the meaning in many places and could drift out of step with the view, so I'd rather keep it on the view class. Every file that passes 4 has to change together so no magic number is left behind. Since the values are equal, no test should change. At most, a check that HIDE_LAYOUT == 4 would pin the assumption down.